Sending a gift with a send count and no typed message means every caller has to call the nine-argument gift endpoint directly. Each one fills in a null input text and fetches the device id by hand, and there is a separate variant for gifts with no receiving user. I want one short, consistent way to do this from callers.

Today LiveService exposes zSgift as a Retrofit form endpoint. It takes roomId, localMId, giftId, giftNum, comboId, yUId, sendNum, inputText and deviceId2. A plain gift send has no inputText, and the device id always comes from SysInit.INSTANCE.getDeviceId(), so callers repeat that boilerplate and could pass the wrong id. I'll add default methods on the interface rather than a helper elsewhere. That keeps the convenience next to the endpoint it wraps, and Retrofit proxies only abstract methods, so defaults should pass through untouched. This probably relies on Java 8 interface defaults being enabled in the build, which still needs a check.

I'll add one overload with yUId and one without. The no-user overload forwards a null yUId instead of duplicating the call. Call sites that build this argument list by hand should move to the new methods. A test should confirm that zSgift receives a null inputText, the device id from SysInit, and the number passed in as sendNum.